The item-factory class that backs our multi-type RecyclerView adapter is written entirely with raw types. Its matcher list, its matcher, its item class and the view holders it creates all carry no type parameters. Callers get unchecked warnings everywhere, and nothing stops a matcher written for one item type from being registered on a factory meant for another. The view holder, list adapter and composite list classes are gaining type parameters at the same time. The factory should become generic over its item type so these pieces line up and the compiler can catch mismatches, with no change in runtime behaviour.

Right now TypedAdapter stores a raw LinkedList of matchers. matchPosition casts each element to Matcher before calling matches, and Matcher.matches takes a plain Object. addMatcher, getMatcher, getItemClass, createViewHolder and createHolder all traffic in raw types. The logic itself is fine and stays as it is. matchPosition returns the 1-based index of the first accepting matcher or 0. addMatcher refuses once more than 999 matchers are held. createHolder subtracts the offset only from positions above it. positionFor adds the offset to the match position. The problem is only the missing typing. BaseViewHolder is now becoming BaseViewHolder<T>, so raw uses of it here would keep producing warnings.

I'll make the class TypedAdapter<T> and Matcher a generic interface Matcher<T>. Stored and accepted matchers become Matcher<? super T>, so a general matcher over Object can still serve a narrower factory. The item class becomes Class<?>, not Class<T>, because the constructor that takes a Class should keep accepting whatever callers pass today. Tying it to T would force changes at every call site.

createViewHolder returns BaseViewHolder<?>. A single factory hands out holders for several view types, and those holders need not share a binding type. SpacerViewHolder, for example, becomes BaseViewHolder<Object>. The awkward spot is positionFor. MultiTypeAdapter calls it with elements from its List<?> and holds factories as TypedAdapter<?>, so it only has an Object. I'll keep the parameter as Object and do an unchecked cast to T inside before calling matchPosition. I prefer that to pushing a generic signature out to MultiTypeAdapter, which has to mix factories of unrelated types.

Because of erasure, that cast checks nothing at runtime. A matcher given an item of the wrong type throws ClassCastException as soon as its matches method is called, because the compiler-generated bridge method casts the argument to the matcher's parameter type. Previously such a matcher would have had to cast Object itself, so the failure point moves but does not become new. Matchers that take Object keep working unchanged.

Subclasses and anonymous Matcher implementations elsewhere probably need type arguments now, and those still need a look. Tests should pin the unchanged arithmetic. The first matcher gives position 1 and no match gives 0, so positionFor returns the bare offset. The 1001st matcher is rejected with 0. With offset 10, position 12 maps to 2, while positions at or below 10 pass through. createHolder should still set host on the returned holder.